The main home screen's click handlers no longer line up with the actions the presenter exposes. The shared action interface has moved from opaque letter names to names that say what each action does, and the home view still calls the old presenter methods, so it will not build against the renamed presenter. Every tile, header button, mode switch and payment entry should reach the same destination it does today under the new names. The menu-loading path and the classes badge lookup also need to be reachable from tests in the same package.

Today MainHomeView wires its tiles through clickListenerMap and a handful of direct setOnClickListener calls. Each handler calls a presenter method named after the tile or button: openClasses, openCourse, openTeachOrLearn, openWorkShow, openListenMusic, openMetronome, openInstMoment, openHomework, openStatistics, switchSchool, quitOfflineMode, openAnnualPaper, switchMainMode, switchSubject, openPayment, and onHomeRefreshed at the end of the refresh path. The WebViewActions interface now uses descriptive names instead of action, actionA and the rest. The presenter probably implements that interface and is being renamed to match, so every call site here has to follow or the view stops compiling.

The mapping is not always one tile name to the obvious action name, so I have to go by what each handler really does. The classes tile goes to openClassGroup, course to openTimetable, and teachOrLearn to openContent. workShow goes to openRecordShow, and listenMusic to toggleMusicPlayer, because it toggles a player rather than opening a screen. metronome goes to openMusic and instMoment to openSchoolMoment. The middle-card setting goes to changeMiddleCard, employee and student counts to the two manage screens, and renewWarning to openWarningList. The two avatar links go to switchCampus, the annual paper button to openSocialHomePage, the offline icon to reconnectNetwork, and the subject switch to openSelectSubject. Both payment entries go to openPaymentAd, and the post-refresh hook becomes bindChatDots.

Two mappings need care. The statistics tile goes to openIntentionStudents, yet the interface also declares openDataStatistics. That is easy to get wrong, so I want to confirm which screen the old openStatistics reached before I commit to it. The mode switch goes to the existing actionWithCode(int), which keeps the switch code as its argument.

I am not adding a compatibility layer that keeps the old presenter names delegating to the new ones. That would leave two names for every action, and the point of the rename is one readable vocabulary shared by the web view bridge and the home screen. The branch logic stays exactly as it is. The homework tile still checks AppGlobals.userSession.isTeacher(): non-teachers get the daily task list and teachers get openAssignHomework. The avatar links still act only when canShowAvatorLink() is true. Only the callee names change.

I am also relaxing loadMenuItems and getClassesRdt from private to package-private. loadMenuItems holds the rule in its comment: manage lists go only to an admin whose lastMainMode is manage, and everyone else gets the teacher lists. That rule deserves a direct test. getClassesRdt returns null when the classes item is missing from itemViewMap, and a test needs to check that the badge exists only when the classes item was loaded. I am making them package-private, not public, so they stay out of the class's outside API.

Beyond this file, the presenter and any other caller of the old method names still need a look. So does anything that invoked the old letter-named interface methods, such as a JavaScript bridge. Tests should check three things. First, admin in manage mode gets the manage lists, while admin in another mode and non-admins get the teacher lists. Second, getClassesRdt is null without a classes item and non-null with one. Third, clicking each tile calls the expected presenter action on a mock, including the teacher and non-teacher homework branch and the statistics tile.